The feedback screen is out of step with the rest of the app. The shared dialog helper it uses to show its error alert has been replaced project-wide. The settings client now exposes the "don't show rating prompt again" preference through a setter call rather than a property. So the fragment must follow both, or it won't build against them. Beyond that, helpers and tests in the same module, along with the host screen, need to reach the feedback directory, trigger loading of normal or error feedback, and close the feedback from outside the fragment. Today all of these are private.

FeedbackFragment currently imports showResourceAlert and calls it in showErrorAlert with R.string.error, a null text and a FeedbackFragmentShowErrorClosure1x1 callback. The other files that change alongside it have moved to showDialogWithResAndText: the network client base and the new payment screen use it, and the network client passes its callback as buttonClick. So I switch the import and the call here. The arguments are passed positionally and in the same order. I still need to check that the new helper's parameter order really is title resource, text, then click callback, so the closure doesn't land in the wrong slot. The settings client also seems to have dropped the property style; the network code now calls getDeviceLocation(). So onDontShowAgainChanged becomes setRateAppDontShowAgain(isChecked).

On visibility, I make feedbackDir, loadFeedback and loadErrorFeedback internal, the same way TNetworkClientBase widens protected members to internal. I chose internal rather than public because that keeps access inside the module, which is what the closure classes and tests need. Closing is different. The host activity may want to dismiss the survey, and onCloseClicked is a UI-event name that reads badly as an API. I rename it to closeFeedback and make it public, and update the feedback_close click listener to call it. Its behaviour stays the same: it hides feedback_scrollView and then calls sendLogAndCloseScreen. I still need to look for any other callers of onCloseClicked.

Edge cases: the error alert still hides the waiting indicator first and is cast-guarded with as?, so it does nothing if the activity isn't an AppCompatActivity. A test should pin down several things. closeFeedback must hide the scroll view and send the log. Toggling "don't show again" must go through the settings setter. loadErrorFeedback must unzip feedback_err.zip into feedbackDir. A loading failure must still show the error dialog with R.string.error.